In ClusterServices, the cleanup after writing a file can leave the file handle open. If flushing the output buffer throws, the underlying file stream is not always closed, so the descriptor leaks. Cleanup should always release the file, even when the final flush fails.

Right now the finally block first flushes `out` and `fileOut`, then in a nested finally closes `out` and then `fileOut`, and in a deeper finally nulls the references and closes `in`. `out` appears to be a buffered wrapper around `fileOut`. If `out.close()` throws because its internal flush fails, the try exits before `fileOut.close()` runs, so the file stays open. The separate flush calls add nothing, since closing a buffered stream flushes it anyway.

I'll close only the outermost stream: `out.close()` when it exists, and `fileOut.close()` only when `out` was never created. Closing the wrapper closes the stream beneath it. I still need to confirm that holds for whatever type `out` is when its flush fails, and I'll note the assumption in a comment. Nulling the references and closing `in` stay in the finally, so they run whatever happens. A test should make the flush fail and check that `fileOut` still ends up closed and `in` is still closed.